When a sync uploads a batch of ten leads, it can also upload the photo and signature of an eleventh lead that is not in that batch. This happens when the tenth lead has no files. The uploaded files should belong only to the leads being sent. We need a regression test that reproduces this and guards against it.

In BaseActivity, both file-collecting loops over the untransferred leads increment count at the top of each pass. They `continue` early when the lead has no filename, and check `count >= 10` only at the bottom. So when the tenth lead has no file, the `continue` skips the break. The loop then goes on to the eleventh lead and adds its files to the upload. The fix moves the limit check to the top, so the loop breaks before doing any work on an eleventh lead. This test has to pin that down.

To reproduce it, I save the existing `lead()` first, which has files. Then I save nine plain leads with no filenames, so the tenth has no file, and finally an eleventh lead that does have a photo and a signature. To make that easy, I pull the file setup out of `lead()` into a reusable `withFiles` helper that saves the lead and writes both files. The test opens the sync tab and waits until the server holds ten leads. It then checks that neither the eleventh lead's photo nor its signature exists in the server store. The test probably relies on the query returning leads in insertion order, which still needs a look.